The output API has been reworked. `appendTo` and `toOutput` can now be implemented for any output type parameter, and the delegate lookup and object-description helpers have moved. The aid record has not followed. It still uses the stricter `T : Any` signatures and the old helpers, so it no longer fits the interfaces it implements. Card details now embed an aid as a nested object in JSON and bundle output.

The aid record needs to work with the new API and keep its current behaviour:
- the plain string form is the descriptive text with aid, name and scheme;
- the alternate form is the bare aid;
- its field output is unchanged.

Today the aid record picks its output branch with `OutputUtil.delegate(type)`. Its descriptive text comes from the `describe` extension, called with "Aid" and an array of aid, name and scheme. Its `appendTo`, `toOutput` and the companion's `addAidFields` all declare `<T : Any>`. The new card details class implements the same `AidAppendable` contract with an unbounded `<T>` and dispatches with `type.delegate()`. That shape is what the reworked interfaces probably declare now. An override that narrows the bound to `Any` no longer matches, so the record has to drop the bound on all three functions. `addAidFields` feeds straight into `appendTo`, so it needs the same change.

I could leave the call to the static delegate helper in place if it still exists. I would rather use the extension form the other implementations use, so every `toOutput` dispatches the same way. For the description, I am moving to `ObjectFormatter.format(aid, "Aid", aid.aid, aid.name, aid.scheme)`. The values become varargs instead of an explicit array. The label and the order of the values stay the same.

The edge case I care about is the nullable `scheme`. The old helper received it inside an `Array<Any?>`. I still need to check that the formatter renders a null element the same way the old describe did, so the STRING output does not shift for aids without a scheme. The branch logic stays as it is: the non-alternate STRING case gives the descriptive text, and the alternate case gives the bare aid. `toString` keeps returning the bare aid. Any other record classes still written against the old bounds or helpers need the same treatment, and I will search for remaining uses of the old helper and of the describe extension.

Tests should pin down several things:
- STRING output without `alternate` equals the formatted description, with a null scheme covered.
- With `alternate` it is just the aid string.
- `addAidFields` still emits "aid" and "name" through a JSON builder.
- A card details value rendered through the JSON and bundle builders nests the aid's fields as an object, not its `toString` text. That exercises the `AidAppendable` branch with the now-unbounded type parameter.